The SystemWidget message no longer exposes a slot field; what used to be called slot is now position. SystemWidgetModel still reads widget.slot, so it won't compile. Its resident and head-resident checks should use the position value, keeping the same ranges and wording.

SystemWidgetModel decides residency purely from one integer on the SystemWidget message. isResident returns true when the widget is non-null and that value is at least 100. isHeadResident returns true when it is non-null and the value lies from 0 to 9 inclusive. Anything from 10 to 99, or negative, is neither. The field is now called position in the message, so the old slot accesses no longer resolve.

The fix is a straight rename inside this class. I read widget.position with the same comparisons, so the thresholds and null guards stay the same. I also update the class Javadoc and inline comments so they say "position" instead of "slot" and don't mislead readers. I shouldn't add any mapping or compatibility shim here. Other users of the message field probably need the same rename, and I still need to check them. A test should pin the boundaries: position 99 versus 100 for resident, 9 versus 10 for head-resident, -1 and 0 at the bottom edge, and null for both methods.